The pending-orders badge logic in CategoryViewHolder counts into a counter named just `i`, so it is unclear what the value stands for. As part of a wider readability cleanup of the view holders, the badge code should say plainly that it counts pending orders, with no change in behaviour.

Today, when a row binds, the holder walks HomeFragment.onlineOrder_informationArrayList and increments `i` for every order whose getOrder_status() equals "Pending" exactly. When the count is zero it hides textOne. Otherwise it shows textOne with the count as text. The logic is fine, but `i` reads like a loop index even though it is the badge value. I am renaming it to pendingCount everywhere it is used: the declaration, the increment, the zero check and the setText. I am not restructuring anything, because this pass across the view holders is about naming and clarity.

Behaviour must stay exactly the same. Every row still computes the same count, and the count still only refreshes on rebind. A null status would still throw. Those quirks belong to separate work, not this rename. A test should check three things. With no "Pending" orders, textOne is GONE. With two of them, it is VISIBLE and reads "2". A status of "pending" in lowercase is still not counted.